The theme picker's "selected" marker is loaded from a URI that embeds a hard-coded numeric resource id. Resource ids are assigned at build time and can change when resources are added or reordered, so the checkmark can show the wrong image or fail to load. The marker should always show the intended checkmark drawable.

In SettingIndexViewAdapter, both branches that mark a theme as chosen load the image with setImageURI on a URI built from a literal integer, "res:///2131231649". One branch runs when the current theme matches an item's themeId, and the other sets layout params first. That integer is only an id the build system assigned. Once a resource is added, removed or renamed, the number may point at a different drawable or at nothing, and the picker marker breaks without any warning. The fix is to build the URI from the symbolic reference R.drawable.setting_index_theme_choosed and keep the "res:///" scheme, so the rest of the image-loading path stays as it is.

The other SettingIndexViewAdapter has the same literal where it marks position 0 on themeImageChosen, so I fix it the same way. A quick check is worth doing: the marker should still appear only on the matching theme, and it should resolve to the checkmark drawable after resources change.